The fields of IdCardResponse.IdCardInfo (address, birth, idNum, name, sex, validDate) carry a @SerializedKey annotation to map them to JSON keys. The models should use Gson's standard key-mapping annotation, so that Gson parses ID card recognition responses with the intended key names.

Each field in IdCardInfo is marked with @SerializedKey, and the file has no import for it. Gson reads only its own @SerializedName when it maps a field to a JSON key. If Gson is the library that parses these responses, then @SerializedKey gives it no mapping. What it is or where it resolves from is unclear and still needs a look. In this class every key string already equals its field name, so the mismatch is easy to miss. It would matter wherever a key differs, such as degree_level or school_id in SchoolDegreeInfo. I am therefore making the same swap there, in RecordWithData and in the other models, rather than adding some custom adapter.

The fix is to import com.google.gson.annotations.SerializedName and replace each annotation, keeping the key strings exactly as they are. Once no model uses @SerializedKey, it may be unused and should be checked. A test should deserialize sample JSON into IdCardInfo and SchoolDegreeInfo. It should assert that the snake_case keys fill degreeLevel, schoolId and the other fields.